The help/Q&A category screen in HelpListActivity is hard to follow because two of its fields have names that say nothing about their role. `po` is the value passed as the first argument of every list request. `mList1` is the stack of categories the user has entered, which back navigation pops. Anyone changing the drill-down or back behaviour first has to work out what these fields mean. They should get names that state their purpose. The screen must behave exactly as before. This is part of a broader naming cleanup across several activities.

HelpListActivity shows a tree of help categories. `pid` holds the id of the category whose children are listed, and "0" means the top level. When the user taps an item whose category is a folder, the click handler sets `pid` to that item's `getGc_id()`. It then appends `pid + "-" + getGc_name()` to `mList1`, sets the title to the name and calls `initData()` on the refresh view. `loadData` calls `MainHttpUtil.HelpGetList(po, pid, callback)`, where `po` is the string "1". Back handling in `backClick` (for `btn_back1`) and in `onKeyDown` (for `KEYCODE_BACK`) reads `mList1`. With one entry left, it resets `pid` to "0", removes the entry, restores the fixed "在线问答" title and reloads. With deeper nesting, it takes entry size-2, splits it on "-" to recover the parent's id and name, reloads, then removes the last entry.

None of this is wrong as behaviour. The problem is only that `mList1` and `po` tell a reader nothing, and both fields are used in several places. I rename `mList1` to `mBreadcrumb`, because the list is a trail of entered categories and both back paths treat it as a stack. I rename `po` to `page`, because it sits in the page position of the list request. The existing Javadoc on `mList1` already describes it as a breadcrumb of entered categories, so that new name simply matches it.

The other option is a deeper refactor. The two back handlers are near copies, and the "id-name" string encoding could become a small value type. I'm not doing that here. Merging the handlers or changing the storage format would change code paths, while a rename is mechanical and easy to check: every read and write of the field moves over with identical logic. The companion files in this cleanup also stay at the level of local and field renames. Examples are `list1` to `provinces` in SetLoactActivity and the non-ASCII locals in UserDataViewXDHolder becoming `chartLabels` and `labels`. Keeping this file at the same scope makes sense.

Some quirks carry over untouched, and the new names must not hide them. The `page` value is always "1", and the `p` parameter of `loadData` is not passed on. The name now makes that oddity easier to see rather than hiding it, and it deserves its own look later. The breadcrumb still splits on "-". A category name containing a dash therefore shows only the part before the dash as the title when the user goes back, and an id containing a dash would break the `pid` recovery. Whether ids can contain dashes still needs checking against the server.

The `mBreadcrumb != null` guards stay as they are, since the field is initialised at declaration. There is nothing outside this class to update for these two fields as far as the edits go. Both are package-private or private members, though `page` is package-private, so I should still search the package for any other reference to `po` before renaming it.

A test should pin down that behaviour is unchanged. Drilling into two folders and pressing back once should restore the first folder's id and title. Pressing back again should return to `pid` "0" with the "在线问答" title. Pressing back at the top level should fall through to the existing finish path. The request should still be made with "1" as its first argument in every case.